The component-drag and interface-drawing code is hard to follow because the names it relies on say nothing about their jobs. The click position and button read as lastIndex and lockFlag. The component being dragged sits in a field called modelCache. The drag's tick count is displayTicks, and its "left the dead zone" flag is pitchBend. The per-tick drag update is called updateSelection, and the interface loader is loadRegion. Anyone reading or testing drag-and-drop keeps getting misled. I want these names to describe what they hold or do, with behaviour left exactly as it is, and the comments and tests kept in step.

Today drawInterface loads an interface group through PacketHandler.loadRegion and then runs its events. For each component, it runs handler1400 when GameLoader2.lockFlag is 1 and the click (Panel.clickX, GameLoader.lastIndex) falls inside the component. If the component is draggable, it also calls startDrag. startDrag stores the component in ObjectDefinition2.modelCache and records the grab offset and the parent's placement. It then resets DisplayFlags.displayTicks and BitFlags.pitchBend. ClientCore.updateSelection picks the drag up from there each tick. The logic is sound, but the names point elsewhere. lastIndex is plainly the click's y. lockFlag is the click button. modelCache holds a component, not models. pitchBend is the dead-zone flag, and updateSelection is the drag update.

The fix is a pure rename of each of these to what it means. The new names are loadInterface, clickButton, clickY, draggedComponent, dragTicks, dragStarted and updateDrag. I considered only touching comments, but that leaves every reader mapping the names in their head again. I also considered adding fresh fields alongside the old ones, but that risks two copies drifting apart. A straight rename keeps one source of truth. The same pass takes in a few neighbouring names in the client entry point and scene code, such as the host and port settings, the loop cycle and the NPC count, so those read right too.

Every read and write has to move together. That means startDrag, the click test in runEvents, and ClientCore's drag loop, where dragTicks is both a DisplayFlags static and a per-component field. The comparison dragged.dragTicks < DisplayFlags.dragTicks must keep pointing at the right side. Comments that mention pitchBend or updateSelection need rewording, including the one in clearReferences. I still need to look for other callers of loadRegion and for any other users of the renamed statics.

The test in InterfaceActionRulesTest drives a full drag. It clicks through drawInterface, steps updateDrag across the move, releases the button, and then asserts that draggedComponent is null. It should keep asserting exactly that, with only the names updated, so it pins down that behaviour is unchanged.